The class that describes a media library query is called MediaPropertyPredicate2. That name is misleading. It is not a predicate, and it is not a second version of MediaPropertyPredicate. It is a whole query: sets of property predicates, a type, sort indexes and flags, and it gets passed to MediaLibrary and comes back in MediaLibraryCallback. Code that reads "predicate" next to real MediaPropertyPredicate objects is confusing. Please give the class a name that says it is a library query, and update every user across the project. Behaviour must not change.

This class is a container, not a predicate. Its own doc comment says it holds predicate sets, twelve sort indexes and flags. Its factories, such as forSavedRealTimes, forGroupTitleAndDate, forItemsByIds and forItemPersistentIds, build a complete thing that MediaLibrary runs through executeQueryAsync or queryEntities. In this consumer class, pendingQueries is already a List of them, the local variables are called query, and runLibraryQuery takes one as "a single media library query". The code already treats it as a query. Only the type name, MediaPropertyPredicate2, says something else, and the trailing "2" also suggests it is a newer MediaPropertyPredicate. That makes lines like result.findPredicate(...) returning a MediaPropertyPredicate harder to read than they should be.

I'll rename the type to MediaLibraryQuery in the same medialibrary package. It is a pure rename, so nothing else about the class changes: the constructor taking a type int, setSortIndex, addPredicate, findPredicate, getType and the static factories all keep their names and signatures. I considered also renaming the factories or the locals called predicate in other callers, such as Theme and StoryEditor. I'm leaving them alone. That can happen gradually, and keeping this step mechanical makes it easy to review. A deprecated subclass or alias under the old name is not an option either, because the class is final. Keeping two names around would also defeat the purpose.

In this file, every use moves to the new type. That covers the import, the pendingQueries field, the local list in the query-building method, the parameters of applyTypeFilter, applyTransferItems, applyShareFilter, startLibraryQueries and runLibraryQuery, and the return types of createGroupQuery, createItemQuery, createAlbumQuery and createFolderQuery. The static factory calls change too: forItemsByIds, forItemsOfType, forGroupIds and forParentGroupIds. Two spots need care. First, onLibraryResult carries @Override, so its parameter type has to match the updated MediaLibraryCallback interface exactly. Second, createItemQuery, createAlbumQuery and createFolderQuery are protected, so any subclass that overrides them has to be updated in the same change or it stops compiling. I still need to check for such subclasses.

Outside this file, the class file itself moves to the new name. MediaLibraryCallback and MediaLibrary need their signatures updated, and so do the callers I know of, Theme and StoryEditor. A project-wide search for the old identifier should come up empty afterwards. I should also check non-Java references: reflection, ProGuard or R8 keep rules, string literals in logging, and serialized names. If anything persisted the class name, the rename would break reading it back, although I don't expect that for a query object.

The behaviour I must not disturb is in onLibraryResult. It synchronizes on pendingQueries and removes the finished query from the list by identity or equality, then drains the queue. Types 4 and 5 are treated as share-event queries, and applyShareFilter uses getType to restrict the later sub-queries. None of this depends on the class name, so it should carry over unchanged. Equality semantics also stay whatever they are today, because the class body only changes in name.

For testing, compiling the whole project is the main check, since the compiler catches every missed reference. Beyond that, existing tests around MediaContentQuery should pin down three things. The group query still runs first and has type 5 when getRealTimesMode() is 2 and type 4 otherwise. Queued sub-queries still run in order after the group query returns. The result set still reaches the listener with the same sorting. A test that calls a factory such as forItemPersistentIds and checks its type and predicates would also confirm the factories are untouched.